Cancelling a pending ride request on the map screen shows whatever message the server sends back, which may be empty or not in the user's language. Riders should get a clear, translated "request cancelled" toast. The pickup field should also never show an old address once none is set.

When a cancel call succeeds, `onProviderAccepted` toasts `response.getMessage()`. It then clears `requestPending`, resets the ride-now text and restarts the near-provider schedule. So the toast text depends entirely on the server: an empty or untranslated message reaches the rider as is. The callback's name is unclear for what it handles. I leave it alone and only change what the toast says, using `getString(R.string.map_request_cancelled)` from the app's own resources. I still need to check that this string exists in every locale's strings file.

In the setup block, `pickupAddressView` is only written when `getPickupAddress()` is non-empty. A cleared address therefore leaves the previous text on screen, while the destination field is always written. I set the pickup field unconditionally so it matches the destination field. A null or empty value should just show an empty field. A test should check the cancel toast text, and that the pickup field is empty when no pickup address is set.